The ad and social hooks have misleading names. The game-data field that holds the AdController is called carStats, and its methods and the bridge calls read as sharing, scores or ratings when they really show banners, more-games panels, rewarded videos and full-screen ads. Callers misread what each call does. Rename them so each name says what the call does.

In this shop screen, the coin-pack switch's case 2 calls gameScreen.carStats.showRewardedVideo(). Opening or closing the shop calls carStats.setBannerVisible(!active) and carStats.shareMessage(!active, ""). The comment says banner and ads are hidden while the shop is open. In the other screens, though, the static setBannerVisible is what toggles the more-games panel, and shareMessage is the banner call. So the names lie about what happens. I'm renaming the field to adController, setBannerVisible to setMoreGamesVisible, and shareMessage to showBanner. The instance setBannerVisible call here becomes setMoreGamesVisible; that it maps the same way as the static one is my inference and needs checking. Behaviour should not change, and every argument stays as it is.

This is a rename only. AdController, GameSettings, the ad bridge and every screen have to move together: CarSelect, Upgrade, Garage, Menu and GameScreen. On the bridge, postScore becomes showFullScreenAd, isRatingAvailable becomes isRewardedVideoAvailable, setAdVisible becomes setPlusOneVisible, and isAvailable2 becomes openFacebook. The platform implementations of the bridge probably need the same renames. A test only needs to confirm that the project compiles and that the shop still hides and shows the banner and the more-games panel when it opens and closes.